Several shared static fields on GameClient have names that misdescribe what they hold. The profile form reads gender and avatar from fields called score and handCount. The per-user friend/not-welcome map is called statusMap. The queue of unread short messages is called pendingEvents. The last message's sender and the current reply recipient are called pendingText and pendingMessage. Anyone reading Main, the canvases or the message test is misled about what these values mean. The fields should be renamed to match their contents and every use updated, with no change in behaviour.

These fields are plain public statics on GameClient, and Main reads and writes them in many places. In the profile form, Main passes GameClient.score to the gender choice group and GameClient.handCount to the avatar group. When it builds the ranking entry it uses handCount + 1 as the avatar frame, and sendMessage appends handCount to each outgoing message. statusMap maps a user id to "0" or "1". Main uses it to sort friends to the front of the room user list, to tag names with "$", and to choose which friend or blacklist commands to offer. GameClient's own filtering checks it for "0", "1" and null. pendingEvents holds String[] pairs of sender and text that wait to be shown. pendingText holds the sender of the message on screen, and the reply command and ScrollCanvas read it. pendingMessage holds the recipient of the message being written.

Nothing is broken at runtime. The problem is that the names describe a card game ("score", "handCount", "pending") while the code is doing profile and messaging work. That invites real mistakes, such as someone treating score as a points total. The fix is a pure rename: score becomes gender, handCount becomes avatar, statusMap becomes relations, pendingEvents becomes unreadMessages, pendingText becomes messageSender and pendingMessage becomes messageRecipient. I also want the comment above relations to say that "0" means friend and "1" means not welcome. That matches how Main looks up GameClient.relationNames by the parsed value. I also want to fix the misleading "Current hand / player info" comment above playerTable.

I considered wrapping these in accessor methods or a small profile object. The code accesses them directly as statics everywhere, including SeatCanvas and GameScreen through instance-qualified references (state.pendingEvents, gameData.pendingEvents). Adding a layer would touch far more code for no behavioural gain. A rename keeps the change mechanical and easy to review.

Because the fields are referenced across files, the rename has to be complete in one go or the build fails. That covers Main, GameClient (declarations, the filter checks, and sendMessage), ScrollCanvas's drawString of the sender, SeatCanvas and GameScreen where they paint the unread indicator, and MessageTest's wait loop on the queue size. I should also search for other readers or writers, such as wherever the login response fills gender and avatar or adds entries to relations. Those sites probably sit in the parts of GameClient I am not focused on and still need a look. Strings sent over the wire stay the same; only Java identifiers change.

For edge cases, the "0"/"1"/null semantics of the relation map have to stay identical. The friends-first sort, the "$" suffix, the choice between addFriendStarCommand and the other commands, and the f/b/n filters all depend on those exact comparisons. The unread queue must still be removed from index 0 in processNextMessage. Whether showAlertAndBackToLogin offers cancel and reply or the next-message command must still depend on the queue being empty. Whisper handling still bypasses the queue when the q flag is "1".

For tests, the existing MessageTest already covers the queue. Two non-whisper messages from bob should leave two entries in unreadMessages before the pound key is pressed. It would be worth also checking that a reply goes to the original sender, which exercises messageSender feeding into messageRecipient. Another useful check is that the profile form preselects the stored gender and avatar indices.